The screens that build text inputs, including the join-room form, pass bare integers such as 524288 and 65536 as the input-constraint argument to TextInputItem. Nobody reading the code can tell which fields are password fields and which only turn off predictive input without looking the numbers up in the MIDP documentation. That makes review and later edits error-prone. Every constraint argument should be written as the named TextField constant it stands for. Input behaviour must stay exactly the same: same masking, same keypad modes, same length limits.

In the room form, each TextInputItem gets its constraint as a raw number. The room-name field and the search field use 524288. The password fields in both the create branch and the join-with-password branch, and the confirm field in the create branch, use 65536. These are the values of TextField.NON_PREDICTIVE and TextField.PASSWORD in javax.microedition.lcdui. The same pattern runs through the settings, contact, contact-action and account screens. There, 3 and 1 also appear, and they equal PHONENUMBER and EMAILADDR. The code works, but the intent of each field is hidden behind an unexplained integer.

I want a pure readability change: swap each literal for the TextField constant with the same value. These are compile-time int constants, so the value passed to TextInputItem and the compiled calls are identical. That rules out any behaviour change, which is the main point. I am not adding a local constants class or a helper in TextInputItem. TextField already defines these names, and any MIDP developer recognises them.

There is a subtlety. NON_PREDICTIVE and PASSWORD are modifier flags, not base constraints. On their own they mean ANY combined with the flag, because ANY is zero. I write exactly TextField.NON_PREDICTIVE or TextField.PASSWORD, not ANY | PASSWORD, so each expression reads as one name with one value. In the settings screen, some mappings may look surprising once named: the nickname field becomes EMAILADDR, and the account-name and status fields become PHONENUMBER. I keep those values as they are. Changing what keypad mode a field offers belongs in a separate change. ContactScreen already takes part of its constraint from TextUtil.getPhoneConstraints(), and I leave that call alone. I also keep every length argument (50, 25, 32, 64, 18, 100, 5) untouched.

Each touched file needs an import of javax.microedition.lcdui.TextField. RoomForm currently imports only Graphics and Image from lcdui. I should check whether any of these files already declares its own class or field named TextField, since that would clash with the import. I also still need to search the rest of the project for other TextInputItem calls that take a literal constraint, and give them the same treatment so no literals remain.

Behaviour should not move, so a test should show that each field still gets the same constraint value. The cleanest check is that each password field's constraint equals 65536 and each non-predictive field's equals 524288, with the settings fields still at 3 and 1. Failing that, I can compare the built classes before and after for identical constant operands. A quick manual check on a device should show password fields still masked and the room-name field still free of predictive text.